On the appointment selection screen, going back a week sometimes shows the previous week from stale cached data, even when that week starts before the cached range. Tapping the last-week or next-week buttons before the screen has finished loading can also crash it. Going back should reload when the cache doesn't cover the target week, and early taps should be harmless.

The check `displayLastWeekWithoutApiCall` only asks whether `displayDate` itself lies in the 30-day window starting at `startDate`. But going back a week moves the display to the week before, so the question is really whether that earlier date is still covered. If `displayDate` is, say, three days after `startDate`, the current check says yes, and the previous week is drawn from cached data that doesn't reach back that far. I'll test `displayDate.minusDays(7)` against `startDate` for the lower bound and keep the upper bound as it is. The comment needs to say both dates must lie in the window. A test should pin the boundary: at `startDate + 7` the check is true, at `startDate + 6` it is false, and at `startDate + 30` it stays false.

Separately, `onLastWeekTapped` and `onNextWeekTappedInternal` assume the lateinit `adapter` exists. A tap that arrives before it's assigned throws. An early return guarded by `::adapter.isInitialized` at the top of each handler makes such taps no-ops. Both handlers still need a test that tapping before the adapter is set neither crashes nor changes state.